The loading layout's delayed animation clear is wired up through a bare message code 1. One spot sends it, the handler matches it, and the comments explain what "1" means. Readers have to trust that the two sides agree. Both sides should refer to a single named value, so they cannot drift apart and the code explains itself.

Right now RefreshFlipStartLoading.reset() posts message what=1 with a 1000 ms delay. FunnelAnimHandler.handleMessage switches on `case 1` to call clearFunnelAnimation() if the weakly held layout is still alive. RefreshFlipStartLoading already declares MSG_CLEAR_ANIMATION = 1, but it is private and nothing uses it. The comments on both classes compensate by saying "Message 1 is the clear message". I'll drop the private modifier so it becomes package-private; FunnelAnimHandler can then reference it as a switch case label, which works because it stays a compile-time constant. Then I'll use it on both the send and receive sides. I won't add a separate constant in the handler, because that would recreate the same two-sided agreement.

Behaviour doesn't change: the value stays 1 and the delay stays one second. The comments should name the constant instead of the number. A test should post reset() and check that, after the delay, clearFunnelAnimation runs, and that a collected layout is skipped.